The options bottom sheets can't show a native ad. Every unrecognised row type falls through to the plain action layout. We want an ad row in these sheets that shows the ad when one has loaded and a promo otherwise. A late ad or a failed load should update sheets that are already open.

Today MoreOptionsListAdapter inflates its own layouts only for the divider, space (2147483643) and header view types. Every other value, unknown ones included, gets the action layout and is bound as an action. An item carrying an ad therefore shows up as a broken action row. I'm adding view type 2147483633 with its own holder, AdRowViewHolder. It has its own create(parent) and bind(context, data), so the ad inflation stays out of the adapter. I update the comment about which types get their own layouts. Binding checks that the holder really is an AdRowViewHolder before calling bind. When data holds no ad, it should show the promo instead.

Sheets that are already open need refreshing when the ad arrives late or the load fails. A helper walks the MoreOptionsBottomSheet fragments, skips any sheet without a dialog, sets each ad item's data and calls notifyItemChanged. NoteActivity wires this helper into onAdsReady and onAdLoadFailed. NoteListActivity has to call super so that NoteActivity's sheet refresh still runs.

The launcher gets an ads:fail|fill step so I can test both paths. The test should pin down three things: the promo shows on failure, the ad shows after a late fill, and ordinary action rows are unaffected.